The spell data in the game engine lives in three fields whose names say nothing about what they hold: a per-character table of spell levels, and two tables looked up by spell and level that give a spell's point cost and its strength. Reading the battle menu, damage formulas or level-up code means keeping that mapping in your head, and the names clash with other numbered "table" fields. I want these three fields, and every place and comment that refers to them, to carry names that describe spells, with game behaviour left exactly as it is.

Today levelTable is indexed by character id and spell index, and each entry above zero is a spell the character knows at that level. costTable2 and bonusTable2 are indexed by spell and then level minus 1, so a level of 2 reads column 1. The spell list in state -80 compares the cost against statTable[actorB][2] when hitStun is 0 and against unitStats[commandUnit][2] when hitStun is 1. The scroll text built in many menu states appends the cost and the bonus value next to the two description strings. bonusTable2 appears in three ways. It is a flat amount added to the caster's column 4 before the target's column 5 is subtracted, it is a percentage multiplied by unitStats[i][1] / 100, and for spells 14 and 17 it is stored in damageTable as the amount itself.

The problem is naming, not logic. "levelTable" does not say whose levels or levels of what, and "costTable2" and "bonusTable2" suggest a numbered family of similar tables rather than spell data. The same engine class also has an equipment table with a numbered name, which makes the confusion worse. I will rename the three fields to spellLevels, spellCosts and spellPower. I am choosing "power" rather than keeping "bonus" because the value works both as an additive damage term and as a percentage scale, and "power" fits both uses where "bonus" fits neither well.

The code invites a bigger cleanup. The expression for "cost or power of the selected spell at actorB's level" repeats in almost every menu state, with the same casts of itemLists[4].elementAt(selected). A helper would shorten it a great deal. I am keeping this to a pure rename so each reference maps one to one and the behaviour cannot drift. Pulling out a helper can come later as a separate step. One difference should stay as it is: in hitStun 1, spellLevels is still read with actorB while the cost is checked against the command unit's stats. The comment there already explains why, and I will only update the name in it.

The fields are public and are referenced from several classes. That covers the declarations, the loader that reads the cost and power matrices from data, and loadTables2, which fills the levels through loadShortTable. It also covers resetTables, which assigns the 22-column default rows, and triggerBuffs, which scans a character's row. Beyond those, the per-turn cost deduction, the damage formulas, the level-up application of jumpTable pairs, and the post-battle increment in state -23's neighbour case all need the new names. The javadoc on unitTable mentions the level table by name too, and so do the comments describing the column-minus-1 rule. All of these must change, or the docs will point at names that no longer exist. The equipment table rename in the other classes belongs to the same naming pass.

Because the rename touches public fields, any class I miss will fail to compile rather than fail quietly, so the compiler is the main check. I still need to search for the old names in comments and strings, since the compiler will not catch those.

A test should confirm that nothing observable changes. Learning a spell at level 2 should still show the column-1 cost and power in the menu text. Choosing it with too few points should still enter subState 2. The damage and heal values should come from the same formulas as before. Loading and resetting should fill the renamed tables with the same contents.